Several fragments, including the auto-transfer confirmation screen, the credit invoice screen, the car traffic plan screen and the change-PIN screen, look up their layouts, header views (close, title, help, history) and drawables through a hand-kept string/id holder class. They also take error message types from a class that no longer fits. These lookups should use the library's generated Android resource references, and the error toasts should use the current message-type constants. The screens should then build against the resource package and keep inflating, finding their header views and showing error toasts exactly as they do now.

Right now this fragment inflates its layout through AppStrings.LayoutIds.fragment_hb_auto_transfer_deposite_confirm_data. It finds imgClose, txtTitle, imgHelp, imgHistory and email_lay through AppStrings.Ids. The invalid-email toast passes AppResources.MessageType.ERROR. CreditInvoiceFragment, CarTrafficPlanFragment and ChangePinFragment2 use the same pattern, and CarTrafficPlanFragment also uses AppStrings.Drawables for car_icon and truck_icon. AppStrings is a parallel table of ids that has to be kept in step with the real resources by hand. That is fragile, and the screens are moving onto the resources generated in com.telnono.lib.binding.

I'm going to swap the AppStrings import for com.telnono.lib.binding.R and point every lookup at R.layout, R.id and R.drawable with the same names. I'll also take the error type from AppConstants5.MessageType.ERROR, which is probably where MessageType is meant to live now. I'll check that AppConstants5 defines MessageType.ERROR with the value ToastHelper expects. I could keep AppStrings as a thin alias over R, but that keeps the duplicated table alive and the drift risk with it. Referencing R directly removes the indirection. The control flow stays identical: the optional-email check still returns early after the toast, hideProgress still hides imgHelp and imgHistory and shows the title from the service for getLayoutId(), and onCreateView still binds through HbAutoTransferDepositConfirmBinding.

The edge cases are mostly about names. Every identifier I reference has to exist in the library's resources under exactly that name. That includes the unusual spelling "deposite" in the layout name, and email_lay. A misspelling fails at compile time, which is good. A view that exists only in some other layout would instead compile and then return null at runtime in findViewById. That would crash hideProgress when it calls setOnClickListener or setVisibility. So I'll confirm that each header id is actually present in the inflated layouts or the layouts they include. Other fragments beyond these four probably use AppStrings and AppResources.MessageType too. I need to search the project and convert them all before deciding whether AppStrings can be deleted.

For tests, each converted fragment should inflate without error. In hideProgress, the close, title, help and (here) history views should be found non-null, with help and history gone and the title visible. On this screen, a non-empty invalid value in the email field should produce the error toast and stop before any submission. In CarTrafficPlanFragment, a plaque whose c() is 1 should show the car drawable and any other value the truck drawable.